The test helper that auto-answers dialogs only matches a dialog by its exact title. Some dialogs, such as the one for adding a task, have titles that are awkward to know in advance. Tests need to press a button on whatever dialog appears next, without matching on its title.

Right now `UI.answer` polls `Display.getShells()` and presses the named button on the first visible, undisposed shell whose text equals the given title. Passing null would throw on `title.equals`. I want a null title to mean "any dialog". That lets the new task test call `answer(null, "Add")` and `answer(null, "OK")` without knowing the dialog captions. A wildcard pattern or a separate method would also work, but null keeps the signature and is the smallest change. I'll update the Javadoc to say so.

Matching any shell opens one trap: the workbench window's own shell is always visible. It might contain a button labelled "OK" or "Add", which `find` could pick up. So I skip the shell of the first workbench window. I also skip the poll entirely while no workbench window exists, so I never index into an empty array. The bookmark-and-task test should pin down that both null-titled answers fire on the right dialogs and that exactly one task marker is created.